The URL check helper in CommonUtils has a misspelled, misleading name, isAvilidate. It was written for image URLs but now guards every network request and upload in the base activities and fragments. Readers cannot tell that it only tests for an http:// or https:// prefix. It should get a clear name that says what it checks, and no behavior should change.

Today CommonUtils.isAvilidate(imgUrl) returns true when the string starts with "http://" or "https://". Its doc comment says it checks whether an image URL is usable. In BaseActivity it gates getNetData and both upload paths, and BaseFragment and BaseFragmentActivity use it the same way. So "image" is wrong, and the misspelled name hides what the check does. I'll rename the method to isHttpUrl, rename its parameter to url, and make the comment generic. I'm deliberately not widening or tightening the check, because this is a naming fix. A null argument still throws as before, and I'm not changing that here.

Since the method is public static, every caller has to move at once. That means the three call sites in BaseActivity, the one in BaseFragment, and the one in BaseFragmentActivity. Other callers, probably image-loading code, still need a search so the build doesn't break. A small test should confirm that http:// and https:// URLs return true and other strings return false, as before.